The three "Duell Ton" labels (the kick button, the cancel button and the kick-partner title) load their text through `zzkv.stringResource`, a helper imported from the internal ML Kit package `com.google.android.gms.internal.mlkit_common`. They should read their strings the standard Compose way, so the UI code stops depending on an unrelated library's internals.

Each of `duellTonLambda1`, `duellTonLambda2` and `duellTonLambda3` is already an ordinary composable lambda. The only odd part is that they call `zzkv.stringResource` from the ML Kit internal package. That class has a meaningless name and no stable contract. Our code has no reason to depend on it. An update to that library could rename or drop it at any time. Compose's own `androidx.compose.ui.res.stringResource(id)` does the same job inside a composable. So I swap the import and call it directly. The lambdas keep their types, colours and font weight.

The same `zzkv` import sits in the host-stream singletons and in the StimmeBlatt button content, so those need the same swap in their own files. Each file should end up with no import from `mlkit_common`. The right test is a UI or screenshot check that each label still renders the correct string for its resource id: `duell_ton_kick`, `common_cancel` and `duell_ton_kick_partner_title`.